In MainActivity, the loop that builds a card for each Device uses the single-letter locals `i` and `p`, and `i` reads like a loop index. Give them descriptive names so the card-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop in MainActivity walks over `devices` with an enhanced for. For each device it creates a DeviceItemView in a local called `i`, calls setDeviceInfo on it, and builds a LinearLayout.LayoutParams of 315 by 475 in a local called `p`. It sets leftMargin to 30 and adds the view to mDevicesView. The name `i` suggests an integer index even though the loop has none, and `p` says nothing about what it holds. I'll rename them to `item` and `params`.

This is a pure rename of two variables that live only inside the loop body. The dimensions, the margin, the call order and the comment stay as they are, and nothing outside the loop refers to these names. I only need to check that `item` and `params` don't shadow a field or another local in that method. There is no behaviour to test beyond the app compiling and the cards still laying out the same way.